The finance models, this gold-exchange "my list" model among them, are still written against the networking library's old callback API and still send the old token. The library's callback and error types have been replaced, and the application now hands out the current token under a different accessor. So these models no longer match what the rest of the app uses. Bring GoldExchangeMyListModel in line with its sibling finance models: use the current callback and error types, and send the current session token. Both list requests should keep working as before, with the same endpoints, parameters and result bean.

Right now GoldExchangeMyListModel has two request methods, getData and getMyListData. Each takes a ResultCallback from the caller. Each builds its URL on getDqcenterJhyHost() and casts mContext to Activity so it can get the application's token through getToken2(). Each then calls postWithLoading with an anonymous ResponseHandler. That handler's onFailure receives a RequestError and passes it straight to callBack.onFail. getMyListData also sends type and end_id, and both methods parse into GoldExchangeMyListBean.

The problem is that the library now exposes RequestCallback for callers, ModelCallback for the handler given to postWithLoading, and BaseBean as the failure payload. The old RequestError/ResponseHandler/ResultCallback trio is obsolete. The sibling models (DingqiMyListModel, HomeDQModel, DingqiListViewModel, DingqiDetailModel) are being moved over the same way, and they also switch from getToken2() to getToken(). This file should follow the same pattern so every finance model behaves the same and the callers can be migrated together.

I'm keeping the change mechanical. I'll swap the imports and change both public signatures to take RequestCallback. I'll replace each anonymous ResponseHandler with a ModelCallback and change onFailure to accept BaseBean, which is still forwarded to callBack.onFail. Both token lookups move to getToken(). I'm not wrapping or adapting the old interfaces: the sibling models are all moving directly, and an adapter would leave two callback styles in the codebase. I'm also not touching the host, the paths, or the type and end_id parameters. The Activity cast stays as well; mContext still has to be an Activity or the cast throws, as the existing comment says.

Other work follows from this. Every caller of getData and getMyListData has to pass a RequestCallback now. I'll need to find those callers, probably the gold-exchange list activity or fragment, and check that their onFail handling compiles against BaseBean. I also need to check that RequestCallback's onSuccess/onFail method names match what the onModel bodies call, and that getToken() returns what the server expects for this jhy host.

A test should check three things. Both methods post to the same paths with token populated, and getMyListData also with type and end_id, with the token taken from getToken(). A successful response reaches the caller's RequestCallback as GoldExchangeMyListBean. A failure passes the same BaseBean instance through to onFail unchanged.